Code outside the view package cannot use the canvas's copy-and-paste support: the clipboard is package-private and needs an editor that the canvas is not. A zoom bar also cannot follow zoom changes, because setting the zoom notifies nobody. Callers should be able to copy and paste on a canvas and keep zoom controls in step.

Today Canvas implements GraphView and EditorContext only. Its setZoom just stores the new value, so a zoom combo box has no way to learn that a button changed the zoom. The Clipboard is being made public with a public constructor that takes a PEditor and a Graph, and PEditor becomes public too. PEditor needs a getViewer returning a GraphView. I'll have Canvas implement PEditor and return itself from getViewer, since the canvas is already its own view. That is simpler than writing a separate adapter class, and it lets a caller write new Clipboard(canvas, graph).

For zoom, I'll use the JComponent firePropertyChange with a "zoom" property name, passing the old and new values. That reuses Swing's listener machinery instead of adding a new listener list. Because both values are passed, setting the same zoom again fires nothing, which suits a combo box that sets the zoom back in response. I'll note the property in the javadoc.

A test should pin down that clicking the half-zoom button makes getZoom return 0.5 and the combo shows "50.0%". It should also check that pasting copied nodes through the clipboard's paste action doubles the nodes and edges on the canvas's graph.